When the profile screen forces a password change, the change-password dialog opens without knowing which account, session token or event it belongs to. Its two fields also do not yet feed a working change. The dialog should carry that context so a forced change actually updates the password.

Today `UserProfileFragment` reacts to `Action.ForcePassword` by building `ChangePasswordDialog()` with its no-argument constructor and showing it on `childFragmentManager`. Nothing tells the dialog who is changing the password, so it has no account id, token or event to send with a request. I'm giving the dialog a factory, `instantiate(userId, token, eventId)`, that takes all three, probably stored as arguments so they survive recreation. That is better than letting the dialog reach into the view model or app delegate itself, and it lets a test open the dialog standalone. The fragment passes `viewModel.appDelegate.userId` and `userToken`. When there is no current event it falls back to `0L`. I still need to check what the backend does with an event id of 0.

The dialog's binding has to move text both ways for `passwordFirst` and `passwordSecond` and wire the button and progress indicator. The test should cover two cases. With a mismatched repeat, nothing is posted and the dialog stays open. With matching entries, the dialog closes, the new password logs in, and the old one no longer works.